The battery display formats charge time and remaining time with a minutes-to-string helper from the telemetry package. Minute formatting should be shared with the alerts code, so there is one formatter and both screens show times the same way. The battery display should use that shared formatter.

BatteryDisplayModel currently turns minute counts into display strings with getTimeStrFromMinutes, imported from app.telemetry. It uses it in two places. One is chargeTimeStr, which shows telemetry.chargeTimeMinutes when input watts exceed capacity and 0 otherwise. The other is remainTime, which shows telemetry.remainingMinutes unless the charger is connected and capacity is at most watts. The alerts side is getting its own minutesToTime extension in app.alerts. Keeping both formatters risks the two screens drifting apart. So I switch this file to app.alerts.minutesToTime and leave the surrounding conditions exactly as they are. Only the formatting call changes.

I still need to check that minutesToTime accepts the same receiver type that chargeTimeMinutes and remainingMinutes have. I also need to check that it renders 0 the same way, because 0 is what the branch where input watts do not exceed capacity passes. Any other callers of getTimeStrFromMinutes probably need the same migration before that helper can be removed. A test should pin down the output of minutesToTime for 0, for values under an hour, and for values over an hour.